Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the shared test host. This boilerplate is copied across many files and is easy to get wrong in a new test. Each test class should get host setup and teardown declaratively, as a single field, instead.

Right now VideoPlayersTest, like its siblings, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The same two methods appear in ParserHelperTest, FavouritesTest, DownloadsTest and the others, so the lifecycle is duplicated in every class. Turning AppHost into a JUnit rule lets each class declare one public final field annotated @Rule and drop both methods and the Before/After imports. I'm not choosing a shared base class, because some classes, such as PhotoViewerActivityTest and HostNavigationTest, already use a TemporaryFolder rule, and a rule composes with that cleanly.

AppHost's static helpers (SERVER_PORT, song, openCategory, SERVER_FOLDER) stay static, so the CLIP constant and the helper methods in this class need no edits. Files that already import Rule just drop Before and After. The rule still needs a look to confirm it stops the host even when a test throws, the way @After did. A test should check that consecutive tests each get a freshly started server.